The ATM locator intro presenter no longer builds against the shared libraries it depends on. The value-prop view contract, the location permission requester and its status type, the toolbar model factory and the footer link formatter have all changed their public names or signatures. The value-prop presenter contract also now expects extra lifecycle callbacks, which the scroll fragment calls. The screen must compile and work again with exactly the same behaviour: same toolbar, footer links, permission outcomes and analytics events. The presenter also needs to be reachable from outside its own module.

Today the presenter implements ValuePropScrollPresenter. It keeps its view as a ValuePropScrollContract.View behind a LateInitProperty, and initialize casts its args to that view type. bindToolbar pushes toolbarBinderFactory.createToolbarModel() to the view. The footer is built by passing this::onUrlClick to disclosureFactory.buildLinkText. Location permission goes through permissionRequester.requestPermissions and permissionRequester.subscribe. The results come back as PermissionRequestStatus. Both CTA analytics calls use named event and properties arguments on trackWithProperties. The class is also marked internal.

Every one of those touch points has moved underneath it. The view contract is now a standalone ValuePropScrollView instead of a nested View. The status type is now RequestStatus. The requester's methods are now requestPermissionFromActivity and subscribe3; that last name is unclear, but it is the one the requester exposes. The toolbar factory now offers makeDefaultAppBar. The link formatter now hands the click callback a String rather than a URL. The scroll fragment now drives the presenter through initialize, showLoading, hideLoading, showContent, showEmpty and showMessage, so the presenter contract probably declares those and this class must satisfy them.

I will adapt the call sites directly rather than add shims, because keeping the old names would mean owning adapters that nothing else needs. onUrlClick already takes a URL, so I keep it and wrap the string in URL(it) at the footer. A malformed link string would throw at that point instead of somewhere later. That is worth knowing, but the formatter produces these links from resources. This screen has no loading, content or message states, so hideLoading, showContent and showMessage become no-ops returning Unit. I drop the named arguments on trackWithProperties, probably because the parameter names changed. That means the event name must stay first and the property map second, and I need to check the logger's signature to confirm that order. I remove internal because the presenter is probably resolved from outside this module through the presenter-key provider map. The DI wiring still needs a look to confirm that.

The permission result handling must stay exhaustive over the new type. Unknown returns to the value prop screen. Granted, Denied and DeniedPermanently go to the denied screen. RationaleWanted still goes to the crasher, and I will confirm that RequestStatus has the same cases, with DeniedPermanently and RationaleWanted still checked with "is". The cast in initialize still throws ClassCastException for a non-view arg, which the comment documents. I rename the types and leave that alone.

The same migration has to land elsewhere. LocationDeniedValuePropPresenter moves to ValuePropFragmentView, makeDefaultAppBar and the string-based link callback, and its attachView becomes an override. AtmLocatorFlowPresenter switches its view type to AtmLocatorStatusView, and AtmLocatorPresenter switches to AtmLocatorMessageView. The scroll fragment's override names shift to showSubtitle and showButtonText, and it gains glossary and bottom-sheet hooks. Any fakes or mocks of the old contracts in tests will need the same renames.

A test should pin down the status mapping for each RequestStatus case. It should check that requestLocationPermission calls requestPermissionFromActivity with the activity, the location permissions and false. It should check that bindToolbar forwards the makeDefaultAppBar result to the view. The footer callback should turn a string into a URL and reach onUrlClick. trackCtaClick and trackCta2Click should still send "ATMFinder" with the Origin, ScreenName and Action values. The new no-op callbacks should leave the view untouched.